The code-generation panel base class casts `bedt` and `bedt.editor` to types they already have. This clutters every access to the editor. The same kind of noise shows up across related classes, where `ppanel.getcLabel` results are cast back to `cLabel` and `Integer` values are cast to `int`. I want these casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop. Behaviour must stay exactly the same.

In `bGenerateCode`, `actionPerformed` reads the help title through `((bTextEditor)bedt).title`. It writes generated content through `((bJEditTextArea) bedt.editor).setText` or through `replaceSelection` on a cast `bedt.editor.textPane`. It then refocuses via `((JComponent)bedt.editor).requestFocus()`. `getCode` and `setCode` cast `bedt.editor` to `bJEditTextArea` as well. These casts compile and do nothing only if `bedt` is already declared as a `bTextEditor` and its `editor` field already has a type that offers `setText`, `getText`, `textPane` and `requestFocus`. I still need to check those declarations before deleting the casts. If they are typed more broadly, removing the casts would break compilation instead of just tidying the code. The textPane cast is the odd one: it casts `textPane` itself to `bJEditTextArea`, so I also need to confirm what `textPane` is declared as.

Once the casts are gone, `JComponent` is no longer referenced in this file, so its import goes too. Nothing here changes behaviour. The replace-all versus replace-selection choice still depends on Ctrl, and the swallowed exception around `replaceSelection` stays as it is. The sibling classes (`bformat`, `bproc`, `bPrint` and the form base) get the same treatment. That assumes `ppanel.getcLabel` returns `cLabel`, `getResultSet` returns `pResultSet`, and `new_pp1` is a `pPanel`. Unboxing keeps working for the `Integer` fields because the null checks stay. Compiling cleanly is the main check. A quick manual run of generate, help and get/set code should behave as before.